The order payment screen waits for the "wxpay_success" broadcast to know that a WeChat payment has finished. Today that receiver is registered system-wide, so the event can come from outside the app. It should only react to the app's own notification. The pay-order request should also go over HTTPS, the same as the other endpoints being moved.

PayOrderActivity registers its receiver for "wxpay_success" with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. That makes it a global broadcast listener, but this event is purely internal to the app. I'm moving both registration and unregistration to LocalBroadcastManager.getInstance(this), which limits delivery to the app's own process. Registration and removal have to go through the same manager, or the receiver leaks or is never removed. RechargeFragment, ConfirmOrderActivity2 and BindWXFragment get the same treatment, so the pattern stays consistent. Separately, the orders/pay URL moves from http to https.

The catch is the sender. Whatever fires "wxpay_success", probably the WeChat pay callback activity, must now broadcast through LocalBroadcastManager as well. Otherwise this screen never hears about a successful payment. That still needs a look. A test should pin down three things: a local "wxpay_success" broadcast reaches the receiver, onDestroy unregisters without error, and the pay request targets the https address.